CacheDatabase still reaches into ObjectCache through its old singleton holder and its old store map (Holder.INSTANCE.localStores). ObjectCache's singleton and registry now go by different names, so CacheDatabase no longer compiles. It has to be updated so every registered LocalStore is created and upgraded exactly as before.

Right now onCreate and onUpgrade in CacheDatabase both walk ObjectCache.Holder.INSTANCE.localStores.values(). The first calls onCreate(db) on each LocalStore, and the second calls onUpgrade(db, oldVersion). ObjectCache has been reworked so that its lazy singleton lives in a nested class called Instance and the store map is a field called cache. Until these two loops point at ObjectCache.Instance.INSTANCE.cache the build breaks. I'm keeping the loops and the unchecked (Collection<LocalStore>) casts as they are. Iterating a different collection, or adding an accessor on ObjectCache, would take the change beyond a rename, and it's meant to be only a rename.

Before I finish I still need to check that cache really holds the same LocalStore values that localStores held, and that nothing else in the project still refers to Holder or localStores. The comment about stores registered after the file exists not getting onCreate keeps applying unchanged. For tests, one should confirm that a fresh database runs onCreate on every registered store. Another should bump the version and confirm each store gets onUpgrade with the right oldVersion.